When the tab tags popup is set up again, for example after the tab list changes, it keeps showing the layout it was first built with, so new tags do not appear. The row layout for the selected tab can also be computed from a stale row count. The popup should show current content, and rows should always match the present number of tabs.

Today initPopup inflates a fresh special_tab_tags_pop_new layout on every call. It only builds a PopupWindow around it when popupWindow is null, so on later calls the new view is never attached. The listeners and settings applied afterwards probably target views that are never displayed. I still create the window once, to keep the instance that other code holds. When one already exists, I dismiss it and then call setContentView with the new layout, because PopupWindow should not have its content swapped while it is showing. Dismissing may fire the window's dismiss listener, so what that listener does still needs a look.

In the row calculation, the method uses this.rowCount, which may not have been refreshed when tabCount changed. I derive the count locally as the ceiling of tabCount over COLUMNS_PER_ROW, which matches the comment's example that 10 tabs give rows of 4, 4 and 2. A test should cover exact multiples, a remainder, and a call to initPopup made twice, checking that the second layout is the one shown.